Activity request codes in the app are bare integer literals, such as 1020, 1009, 1010, 1011, 1014, 1015 and 1018, repeated across activities and fragments. A request started in one place has to be matched by hand against the same number in another place's onActivityResult, or in an @OnActivityResult annotation. That makes the codes hard to read and easy to mistype or reuse by accident. The request codes used in the group settings screen and the related group, peer and question screens should be named shared values. Behaviour should stay exactly as it is.

In the group settings screen, three buttons start child screens for result with the literals 1020 (group edit), 1009 (member management, "edit" false) and 1010 (manager delegation, "edit" true). The result handler switches on the same three literals once resultCode is RESULT_OK. 1020 and 1009 reload the group and set RESULT_OK. 1010 sets RESULT_OK and finishes without reloading. The numbers carry no meaning in the code. 1020 also turns up in the group list fragment, its generated subclass and the main group fragment, where it means "a group changed". A typo in any one of these sites would fail silently, because the result would simply be ignored.

I'll use shared compile-time constants in a common class, CommonValue in the model package: REQUEST_GROUP, REQUEST_GROUP_MEMBER, REQUEST_GROUP_MANAGER and the others. I won't use a per-class constant or an enum. The same code has to match across different classes, and switch case labels and annotation arguments such as @OnActivityResult need compile-time int constants, so enums won't work there. Each constant must keep its current number. Other code not touched here may still compare against the raw values, and that would break silently if any value changed. Those remaining literal uses still need a look.

Other sites change in the same pass: QuestionSearchActivity (1015), PeerListActivity (1014 and 1018, along with its comment explaining 1018), GroupListFragment and its generated GroupListFragment_ (1020), and MainGroupFragment (1011 and 1020). Comments that quote the old numbers need to name the constant instead. No logic changes, so a test should pin down that each constant equals its old value, and that each request-and-result pair still routes the same way. In particular, returning OK from manager delegation should still finish without reloading, and a cancel should still be ignored.